The sign-up screen does not actually create an account. When the player confirms the username (and the phone number, where one is required), the screen builds a create_user request but never sends it. It then sets a placeholder user name and reports success straight away. The phone number is also dropped from the request. On top of this, the screen no longer builds against the reworked application class, player profile and component styles.

The screen should send the real request, including the phone number when required. It should block input and show the loading indicator until the server answers. It should fill in the player's profile from the reply.

Today `submitSignUp` builds the request from `GameMidlet.serverUrl`, `GameMidlet.serverPath`, "/create_user/", the session id and the username. When `phoneRequired` is set it appends "&phone=" and the number to a new StringBuffer, but the result is thrown away. It then writes "User" into the account name and posts event 219 directly. Nothing reaches the server, so `onResponse` never runs. The name, email and balance it would parse from the reply are never filled in, and `handleEvent`'s 219 case treats a sign-up that never happened as finished. That is the functional bug. The fix is to keep the phone-appended string by assigning it back to `request`, and to hand the request to `Commands.getInstance().send(request, this)`. The screen then acts as the response handler, and `onResponse` posts 219 when the reply has been parsed.

While the request is in flight the screen must not accept more input. `handleKey` already returns early when `inputLocked` is true, so setting it before sending stops a second submit. I also mark `inputField.dirty` and call `showLoading()`. This mirrors what the error branch of the 219 handling undoes: it sets `inputField.dirty = inputLocked`, calls `hideLoading()`, shows the ticker and reopens the menu. I could instead keep posting 219 locally after some fake delay. That would leave the profile empty, so the real round-trip is the only option that makes `onResponse` meaningful.

The URL changes too. `GameMidlet` is gone, and the server settings now live as statics on `PokerApp`. The URL is read from the "Server-URL" application property, and I find no separate server path alongside it. I therefore build the request from `PokerApp.serverUrl` followed by "create_user/" with no leading slash. This probably assumes the configured URL ends with a slash. That still needs a look against the deployed properties, because a missing or doubled slash would break every sign-up.

The rest of the file has to follow the reworked API the other screens already use. The `LoadingScreen` and `BankScreen` conversions show the same vocabulary. Statics move from `GameMidlet` to `PokerApp`: `phoneRequired`, `showBankOnReturn`, `startupStage` and `sessionId`. Instance state goes through `game`: `fonts`, `resetSession()` and `profile`. The account fields become `profile.userName`, `profile.name`, `profile.email` and `profile.onlineChips`. The style fields become `theme`, `style`, `backColor`, `enabled`, `textColor` and `offsetX`, and `alignment` becomes `align`. The overrides become `handleKey` and `handleEvent`. The layout calls become `setSoftkeys` and `requestRepaint`. The focus call becomes `removeScreen`, whose name is unclear for what it does here, but it is the base-class method that now takes the component to activate, or null. I keep the mappings one-to-one so the layout values stay the same: bounds, colours, `maxLength` 14 and 10, and `keyMode` 1 and 2.

Some things do not change. The validation is the same: a username of 5–14 characters, a phone number of exactly 10 digits, the same ticker messages, and `setMenu(true, 4, -1)` on failure. The stage flow is the same: stage 1 is entered only when `phoneRequired` is set. In `release()`, a signed-in player still goes to `BankScreen`, and anyone else goes to `SoundPromptScreen` with `startupStage` reset to 0.

A test should pin down three things. First, the sent URL carries "&phone=" exactly when `phoneRequired` is true, and only after the username. Second, a key press while the request is pending is ignored. Third, a reply with children 3, 7 and 128/3 fills `userName`, `name`, `email` and `onlineChips`. The failure path should also be covered: input must unlock, the loading indicator must hide, and the error ticker must appear.